When a web page asks for a photo and the user takes one with the camera, the page gets the full-size capture file as it is. A page upload should get a smaller copy, the way other photo paths shrink images over about 100 KB. Large camera photos make uploads slow and heavy. The page should receive a compressed copy under the same file-provider authority.

Today the camera path in the web page's file chooser asks the camera to write to "tempPhoto.jpg" in the cache dir, exposed through the "com.dormelia.salad.salad.fileprovider" authority. On RESULT_OK it hands that same output Uri straight to the page's file callback. The current test pins exactly this: it writes 1024 zero bytes to the file and asserts the chosen Uri equals the output Uri. The fix is to run the captured file through the existing compressor and hand the page a Uri for the smaller copy. That Uri is still served by our file provider, so the authority stays the same but the Uri itself differs. Where the copy is written and how the compressor is called still needs checking.

The test has to change too. A kilobyte of zeros is neither a real image nor over the compressor's 100 KB threshold. So I write a genuine 600×600 JPEG of random opaque pixels at quality 100, which should land well above that size. The assertions then check that the chosen Uri has the provider's authority and that it opens to a non-empty stream strictly smaller than the original file.